Odds screens each decide on their own whether to hide odds, calling differently named flag helpers, so the match-detail odds tab can disagree with the lists and other tabs. Where Spain's gambling law applies, odds should appear only when the apuestas section is open with age confirmed, and everywhere else use the remote config, consistently on every screen.

The odds child fragment builds its OddsRemoteConfig from RemoteConfigValues.getOddsRemoteConfig(). It forces DISABLED when featureflags.OddsFeatureFlags.isEnabled() is true and isOverridden() is false. The scorecard and info fragments, MatchesAdapter, SportMatchesAdapter and MatchOddsViewModel make the same decision through flag objects such as featureflags and app.odds with other method pairs. Nothing ties these together, so one screen can hide odds while another shows them. I am moving every caller onto a single odds.OddsFeatureFlags whose rule is the law check: isRestricted() means the device country or the remote country flag is Spain, and isUnlocked() means the apuestas section is selected and the stored age answer is the permanent one.

Here I keep the existing "restricted and not unlocked gives DISABLED" shape and only switch the import and the two calls. That keeps the edit as small as in the sibling callers, rather than pulling the ternary into a shared helper. One thing to watch is that isUnlocked() reads a mutable apuestasSelected field. The result depends on when this block runs, so a fragment created before the section opens would probably keep DISABLED until it recomputes. Once nothing imports the old flag objects, they can probably go. A test should cover three cases: Spain while locked gives DISABLED, Spain with the section open and age confirmed gives the remote value, and a non-Spain country gives the remote value.